RoundImageView rounds the wrong bottom corners: a radius set for bottom-left shows up at bottom-right, and the reverse. After the view is resized, the clip can also come out wrong. Each corner should get its own configured radius, and the clip should match the current size.

Right now init() builds the radii array in the order topLeft, topRight, bottomLeft, bottomRight, with each value repeated as an x/y pair. Path.addRoundRect does not take corners in that order. It walks them clockwise: top-left, top-right, bottom-right, bottom-left. So the last two pairs land on the wrong bottom corners. The fix is to reorder the array to topLeft, topRight, bottomRight, bottomLeft. I won't swap the meaning of the fields or the attributes, because those names are correct and the bug is only in how the array is filled. Since each pair repeats one value, the x/y order inside a pair doesn't matter.

There is also a second problem. onSizeChanged calls path.addRoundRect each time the size changes, but it never clears the path first. The old rounded rect stays in the path next to the new one, so the mask keeps the outline from the previous size. I'll call path.reset() right before adding the new rect. Whether path is used elsewhere still needs a look. A test should set different radii for bottom-left and bottom-right and check that each is drawn at the right corner. It should also resize the view and check that the clip matches only the new bounds.